When an identification is cancelled, the queue drain timer asks the activity for its network client to check whether the WebSocket queue is empty. The session connection now belongs to the orchestrator. The timer should read the connection from there, so that cancellation waits for the socket actually in use.

Right now the timer's onFinish takes the NetworkMarker from activity.networkClient. It casts it to WebSocketConnection and checks the webSocket's queue. It finishes once the queue is empty and otherwise waits one more round. The orchestrator now keeps the session's connection in its public connection field, and the other screens go through IDnowOrchestrator.getInstance(). The activity's copy is probably stale or gone. I read getInstance().connection and add the import. I don't keep a local reference in the timer, because the connection can be set or replaced after the timer is created.

The null checks matter. A null connection skips the socket block, and a missing webSocket counts as an empty queue, so cancellation completes at once. The cast to WebSocketConnection is unchanged. Any other NetworkMarker implementation still needs a look. A test should cover three cases: a null orchestrator connection, a connection with a null socket, and a non-empty queue that triggers another round.